The product list can't be narrowed down today. Users need to type text and see only the products whose description or part number contains it, with an empty search showing everything again. The screen's count or empty view should follow whatever remains visible.

The adapter keeps a `products` list for display and an `originalProducts` list. It has no way to filter by text. I will rebuild `products` from `originalProducts` on each query. That way repeated searches, and clearing the search, always start from the full set rather than from an already narrowed list. I still need to check that the two lists are really separate instances; if they share one list, clearing `products` would also wipe the source. Both `getDescription` and `getPartNo` can be null, so each is null-checked before it is lowercased with `Locale.getDefault()`. Empty text matches every product.

The query itself is not lowercased here, so callers probably need to pass lowercase text. I should confirm that in the search wiring. After filtering I call `notifyDataSetChanged` and report `products.size()` through `listener.setCartCount`. In the favorites fragment that call drives the empty view. A test should pin down matching on either field, null fields, empty text restoring all items, and the count reported.